On the to-door orders screen, if I switch tabs while an order list is still loading, the result can land in the wrong tab: the list, its count and the load-more footer of the tab I switched to get replaced with the other tab's orders. The loading state also never ends when the server sends a body that can't be parsed or a response code other than 1 or 2. A response should always fill the tab that asked for it, and every response, successful or not, should end the loading state.

Right now `ToDoorOrderHandler` keeps only a reference to `MineToDoorOrderActivity`, and `onSuccess` reads `activity.tabIndex` each time it picks an index. That value is whatever tab is selected when the response arrives, not the one selected when the request went out. The existing comment at the top of `onSuccess` already says this. In the code 1 branch it matters most: that branch overwrites `orderLists`, sets `loadedNums`, updates the load-more footer on that tab's `XListView` and builds a fresh `ToDoorOrderAdapter`. If the user changes tabs mid-request, all of that goes to the newly selected tab.

The second problem is in the branches that don't end with `activity.finishLoading()`. When `JsonUtil.parseJson` returns null, the handler rebuilds the adapter over the existing list but never finishes loading. When the code is neither "1" nor "2", no branch matches, so no branch code runs at all. In both cases the loading state is never ended from here. Only codes 1 and 2 call `finishLoading`.

For the index, I'll capture `tabIndex` once, in the constructor, in a final field `requestTabIndex`. The handler is built when the request is sent, so that is the moment to read the tab. The code 1 branch will then use that field for every index: the `orderLists` write, the `loadedNums` update, the `listViews` lookup for `ListViewUtil.updateLoadMore` and `setAdapter`, the `pageAdapters` slot, and the tab index handed to the `ToDoorOrderAdapter` constructor. The other option is to have the activity pass the index in explicitly. That means changing the constructor signature and every call site, which still needs a look. Reading the field from the activity the constructor already receives keeps callers as they are. This only works if the handler really is created right before the request is sent. That's probably true, but I'll check the call sites in `MineToDoorOrderActivity`.

The other branches (null response, code 2, and the new catch-all) don't change any list data. They rebuild the adapter over the list already stored for the tab and end loading. I'm limiting this change to the code 1 branch, so they still read `activity.tabIndex` at arrival time. I'll reword the top comment to say that this now applies only outside the code 1 branch. I'll add `finishLoading()` to the null-response branch. I'll also add a final `else` for unknown codes that does the same as code 2, just without logging tips, and update the code 2 comment so it no longer says other codes change nothing.

Edge cases: a code 1 result that parses to null still stores null in the requesting tab's list with a count of zero, as before, just at the captured index. `finishLoading` is a single activity-wide call, so ending loading for a response from a tab the user has already left is the same behaviour code 1 and 2 have today. If the handler were reused across requests, the captured index would go stale. I'll confirm it's created per request.

A test should start a request on one tab, switch `tabIndex` to another, then deliver a code 1 response. It should assert that `orderLists`, `loadedNums` and the adapter of the original tab are updated and the other tab's are untouched. Separate cases should deliver an unparseable body and an unknown code, and assert that `finishLoading` is called and the current tab's list is kept.